In SetRoleCallback.onResponse, the response body sits in a local called localISetRoleRes. The name is long and noisy and repeats its type, which makes the short handler harder to read. Give it a plain, short name and keep the behaviour exactly as it is.

onResponse takes response.body() into localISetRoleRes and passes it to BaseResponse.processData with the owner's activity. On success it posts a SetRoleSuccessRunnable on the view after 600 ms. When processData fails but the body is not null, it shows the body's message in a snackbar. In every case it then dismisses the loading dialog. The only trouble is readability. The type-prefixed local name clutters each use, and the other callbacks in this cleanup are moving to short names such as user, message and messages.

I'm renaming the local to res. That matches the ISetRoleRes type without repeating it, and the local is used in only four places, so a short name is clear. It is a plain rename inside one method. Nothing else has to change: the null check, the 600L delay, the branch order and the dismiss call all stay as they are. No new test is needed beyond confirming that it still compiles. Existing behaviour for a null body and for a rejected update should stay exactly as it is.